The test fixtures use made-up card numbers such as 6037991234567890 and 6273811122223333, whose last digit is not a valid check digit. Real cards always carry a valid one, and card entry should reject numbers that fail the checksum. These fixtures would then be refused at input instead of exercising the flows the tests are written for. Every test card number should be checksum-valid.

The PAN constant here, the blocked-card number in the charge test, and the formatting test all use numbers whose final digit fails the standard card checksum. 6037991234567890 becomes valid when the last digit is 3, and 6273811122223333 becomes valid when it is 9. I keep the prefixes because the bank detection and the masked display depend on them. Only the check digit changes, so the fixtures stay recognisable. The blocked-card test matters most. It expects the server's toast "کارت مسدود است" and the dynamic-pass label reset. An invalid number might be refused locally, so that path would never be reached. The formatting test types 17 digits and expects the field to keep 16, shown as "6037 9912 3456 7893". So the extra trailing 1 must still be cut off, and the kept prefix must be the valid number.

The same number appears across the suite, and everything has to move together. TransferTest and BillsTest select it in the card spinner. ApplicationTest and SplashTest seed it into the database. DetailTabsTest asserts the masked form "6037 99** **** 7893". Any mock server responses or fixtures keyed on the old PAN probably need a look too. Afterwards the tests should show that valid numbers still pass the full flows, and that formatting and masking use the new digits.